If the client is closed before the service binding has finished, for example close() called right after connect(), the service connection is never unbound. That leaks the binding and keeps the service alive. Closing must always release a binding the client started, whether or not the service has connected yet.

Today connect() calls context.bindService with serviceConnection when no service is available yet, and mqttService is probably only set later, once the connection callback fires. close() only unbinds inside the mqttService != null branch. So if close() runs in the window between bindService and the callback, or if the service never connects at all, unbindService is skipped and the ServiceConnection leaks. Whether a pending bind then delivers a late callback after close probably still needs a look.

I'll keep a bound flag. It is set right after bindService returns in the call path, and close() checks it to decide whether to unbind, separate from the removeClient cleanup that still needs mqttService. I can't use mqttService as the signal, because it only says the service is connected, not that a bind request is outstanding. Clearing the flag after unbinding makes a second close() harmless. Before, unbindService ran only when mqttService was non-null, so a repeated close() was already safe on that branch and I need to keep that. A test should call connect() and then close() before any onServiceConnected. It should verify unbindService is called once, and that a second close() doesn't call it again.